When a buyer session exists but the saved profile data is gone, app startup does not just open the login screen a single time. The app should land on login exactly once, with no second screen launched afterward, so users don't get stuck or see duplicate screens.

The startup tests cover cases where a stored login ends in the login index screen and the isLogin flag is cleared. One combination has no coverage: Session.login(4) sets up a buyer session, and then the "userData" preferences are wiped, so the session has no saved profile behind it. On relaunch the start logic probably notices the missing profile and redirects to login. It is unclear whether some other path, such as a buyer home screen or a second redirect, also fires and launches another activity.

Only a regression test is needed for this, and no production change. After relaunch, the first started activity must be NewLoginIndexActivity. Then TestSupport.nextStarted(2000) must return null, showing nothing else starts within that window. That requires importing assertNull. Checking only the first activity would miss a duplicate launch.